In the topic members list, scrolling to the bottom can fire several load-more requests before the first one answers. Each request asks with the same cursor, so the same page of members can arrive twice and show up as duplicates. A load-more can also start while a pull-to-refresh is still running. Also, a pull-to-refresh that fails with a network error throws away the paging cursor, so the next load-more jumps back to the first page. Only one load should run at a time. A failed refresh should leave paging where it was.

Right now loadDatas in this fragment does no check for a request already in flight. Each scroll callback that calls it with isLoadMore true starts a new TopicsAPI.membersOfTopic call with the stored offset. Since offset is replaced only in the success callback, overlapping calls all carry the same cursor and probably return the same page, which gets appended more than once. A second problem is that a refresh sets this.offset to "" before the request goes out. If that request fails, the stored cursor is already gone, and the next load-more asks for the first page again even though the list still shows several pages.

I'll add a private isLoading flag. A load-more returns early while the flag is set. A refresh does not return early, because a user pulling to refresh should always get a request; it sets the flag like any other load. Both the onFailure and onSuccess runnables clear the flag on the UI thread, next to the existing footer and refresh-spinner handling. So that a failed refresh does not lose the cursor, I'll build a local requestOffset from this.offset, set it to "" on refresh, and pass that to membersOfTopic. The field itself still changes only when a page arrives.

The success handler already notes that the cursor advances only on success, so failures keep their existing behaviour. One edge case needs thought. Both runnables run only when getActivity() is non-null. If the fragment detaches mid-request, isLoading stays true. That is probably harmless because the view goes away, but it is worth a look if the fragment can be reattached. A refresh started while a load-more is pending can still overlap with it; which response lands last is unchanged here. The same pattern belongs in the sibling feed fragments (Hot, New, and the discover people list), so they behave alike. A test should pin down three things. Two quick load-more calls produce one request. A refresh during a load-more still goes out. After a failed refresh, the next load-more uses the previous cursor rather than "".